When a Home cell or the update menu item starts a network fetch, the progress dialog does not appear straight away. It only appears once the main thread gets round to a message the worker sends. Until then there is a gap: the screen looks idle, and the worker can already be fetching and writing data. Tests have to hold a database lock through reflection just to see the dialog before the worker commits. The dialog should already be visible when the fetch begins, every time, on a device and under test.

Three places in Home start a background fetch. One is the update menu item, one is the recommended cell when its table is empty, and one is a typed cell that fetches by typeid. Each builds a ProgressDialog on the main thread with UtilTool.createProgressDialog. It then starts a Thread whose first act is to send handler a SHOW message carrying the dialog, then goes on to call dataTransmitor. Later messages dismiss the dialog or navigate. So whether the dialog is showing depends on when the looper handles SHOW compared with how far the worker has got. The test-side workaround, which grabs Home's DbHelper lock and waits for a showing ProgressDialog, exists only to force that order.

The cause is simply that the show is deferred even though we are already on the main thread. onItemClick and onOptionsItemSelected run there, so I can call show on the dialog right after creating it and before starting the thread, and drop the SHOW message from all three workers. I won't make the worker wait on some signal from the main thread instead; that adds locking where a single direct call does the job. I'll leave the handler's SHOW case alone unless I confirm nothing else uses it. It probably isn't needed any more, but that still needs a look.

Dismissal stays as it is: workers still post DISMISS, TONEXT and NONETWORK to handler. Because the show now happens before the thread exists, a DISMISS can never arrive before the dialog is up. The same holds on the empty-list path, where the dialog is dismissed before the NONETWORK toast. The file's header comment describes the workers posting SHOW, so it needs rewording to say the dialog shows before a worker starts.

In the tests, ChannelsTest can drop whileProgressShows, the reflection on the DbHelper field, and the fetches flag on tap. Tapping is then just onItemClick, and the update menu is selected directly. The tests should still check that a fetching cell hits its server path exactly once, then reads its table on a second tap, and that the update menu counts its list and recommendation fetches. They should also check that a ProgressDialog is showing as soon as the tap returns.